In the max report record dialog, when the operate begin and end dates are the same day, the end date is pushed to the next day so the query covers the full day. Across a daylight-saving change, this can land on the wrong date. The next calendar day should always be produced.

Right now, when mOperateBeginTime equals mOperateEndTime, the code takes getMillionSeconds(mOperateEndTime) and adds a fixed 24 * 60 * 60 * 1000 milliseconds. It then formats the result as "yyyy-MM-dd" in the default locale. A calendar day is not always 24 hours in local time. On a day when clocks move, adding a fixed 24 hours to local midnight can end up at 23:00 on the same date. The formatted end date then equals the begin date again, or in the other case it still lands correctly. It depends on the timezone.

I'll use a Calendar seeded with that same millisecond value and add one to DAY_OF_MONTH. That advances the date in local terms and rolls month and year boundaries on its own. Using java.time would be cleaner, but it may not be available on the platform level here, so Calendar is the safer choice. The empty-begin check and the formatting stay as they are. The file probably needs a java.util.Calendar import if it doesn't already have one. A test should set a DST-observing default timezone and pin that the day before a transition advances to the next date. It should also cover month-end and year-end rollover.